The Retrofit callback that handles the splash sync response has an unclear, numbered name, SplashActivityGetSyncData1. It reads like a leftover and does not say what the class is. Give it a descriptive name so that readers of SplashActivity can see at a glance what handles the getSyncData result.

In SplashActivity, getSyncData enqueues the getSyncData API call with a SplashActivityGetSyncData1(this) callback. A comment there says the response is handled by that class and not inline. Further down, a second comment, next to the call that picks the zip file name and folder, points to the same class. The class is a Callback<JsonObject?> that stores the profile, saves drawers, settings and profile to the database, and then opens the main activity. Its name is unclear and carries a stray "1".

I am renaming it to SplashSyncDataCallback, which says what it is: the callback for the splash sync response. I am not inlining it like the callback in getAppData, because it holds enough logic to stay its own class. The class declaration moves to match the new name. In this file I have to update the enqueue call and both comments so that no reference to the old name is left. Other references elsewhere in the project still need a search. Behavior should not change, and a compile is the main check.